The store detail screen's tests only check that a store's code, name and phone appear. Nothing checks the favourite heart. A member should be able to tap the heart to add the store to their favourites on the server. Tapping it again should ask for confirmation first, and once confirmed the server should drop the favourite. This should also work when the member has no saved location. Without a test for this, the flow could break without anyone noticing. The server setup in this test also repeats boilerplate that other screen tests share, so it should use the same setup they use.

Right now StoreDetailActivityTest starts its own stub server in startServer with Backend.start(). It then points the app at it by setting the "app.api.url" and "app.common.url" system properties. ProductDetailActivityTest does the same. Other tests, such as the new payment QR test, already get a server through Member. So I'm switching this test's @Before to Member.server(), which keeps the setup in one place. I should check that Member.server() sets both URLs the way the old lines did, so the existing detail test keeps working. The @After teardown stays as it is.

The missing coverage is the favourite toggle. Favouriting changes data on the server, so a guest session won't do. The test first calls Member.signIn(backend). I build the Store from JSON with only storeId 2. That is a bare store with no location, which also exercises the case where the detail request goes out without coordinates. I open StoreDetailActivity with that extra and take the StoreDetailFragment from R.id.contentContainer. Then I wait until tvStoreCode shows "BKK002", so I know the detail has loaded before I touch the heart.

For the check, I'd rather ask the server than trust the button's drawable. A favourite() helper calls getStoreDetail through ApiClient and reads data.isFavorite. It wraps IOException in an AssertionError so it fits inside the await predicate. The first click on btnFavorite should make the server report the store as a favourite, and I poll with StoreListFragmentTest.await because the request runs off the main thread.

Removing goes through a confirmation. The second click should show a DecideDialog on the fragment's child fragment manager. I idle the main looper so the dialog transaction commits, then find the dialog by type. I assert it is not null, with a message saying removal asks first. The dialog's content is a MaterialDialog custom view, so I click R.id.btnConfirm inside that view. That mirrors what the user does, rather than calling a listener directly. Then I wait until favourite(2) is false.

Edge cases. If the initial state were already "favourite", the first click would open the dialog instead. Store 2 in the stub probably starts unfavourited for a fresh member, and that's worth checking in the backend fixture. The test pins down three things: adding is immediate with no prompt, removing asks first, and both are persisted on the server rather than only reflected locally. The import of MaterialDialog and shadowOf/Looper come along with this.